The chunk-processing code is hard to read because its parameters and local variables have vague or misleading names. In GenerationType, the ChunkProcess argument is called `prov` in some unload methods and `process` in others. A neighbour chunk key is just called `pos2`. Similar vague names appear in nearby classes. The task is to rename these for consistency and clarity without changing any behaviour, so that reviewers and future maintainers can follow the generation and unload flow.

In GenerationType, the ChunkProcess parameter has two names. `unloadMainTask` and `unloadSubTask`, including the empty override of `unloadSubTask` in one constant, call it `prov`. Other code in the same enum, such as the neighbour loop and the call to `finishTickets` over the whole array, uses `process`. The neighbour loop also stores the packed key from `ChunkPos.m_45589_` for each offset from -8 to 8 in a local named `pos2`. That name says nothing about what the value is. The cause is only naming drift, not a logic fault.

I plan to rename `prov` to `process` everywhere in this file and `pos2` to `neighbour`. The method bodies stay exactly as they are. `unloadMainTask` still finishes tickets with the same status choice for TERRAIN_ONLY and BLOCK_POST, and `unloadSubTask` still passes `ChunkStatus.f_62326_`. I could leave `prov` in the override and rename only the base methods, but that would leave exactly the inconsistency I want to remove.

The same cleanup fits related classes, and it should be done in the same pass. In ChunkProcess, the region-cache lookup uses `data` and `parent`, which become `key` and `cached`, and a redundant Object cast goes. MiniMapStorage has `getFolderName`, which returns a File, and `taskName`, which is a UUID. RetrogenManager has `ichunklightlistener` and `sharedseedrandom`. Because these are only renames, there is no new behaviour to pin down. A compile of the whole project, plus one generation and unload run that still finishes tickets at the same statuses, should be enough to confirm it.